AcceleFragment has two spots with redundant, noisy constructs. The Picasso memory policy call passes an empty array explicitly, and the container lookup has an unneeded cast. They clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In AcceleFragment, the icon load calls memoryPolicy(MemoryPolicy.NO_STORE, new MemoryPolicy[0]). The second argument is the varargs tail spelled out as an empty array, so passing only NO_STORE compiles to the same call. The container lookup casts the result of findViewById to ViewGroup. If the project compiles against an API where findViewById is generic (API 26+), the assignment to the ViewGroup field infers the type and the cast is redundant. That is probably the case, but I need to confirm it before dropping the cast, because it would not compile otherwise.

The same cleanup applies elsewhere. Temporary strings wrap e.toString() before logging in TunnelConnector and MgmtSocketManager. A redundant toString() follows getHostAddress() in NetUtils. An explicit float cast in AcceleDrawable can go, since minSide is promoted anyway when multiplied by a float literal. The rest of the Picasso chain stays the same: placeholder, error, centerCrop. No behavior changes. A build that compiles cleanly, plus a check that the icon still loads without being kept in memory cache, is enough.